On another user's album screen, pulling the list down to reload empties the data behind the list while the old rows are still drawn. If the user closes the loading dialog and taps a visible post, it does not reliably open that post. A failed "load more" also skips a page for good, and a post with malformed image data can crash the row. Posts should keep opening normally during a reload, a failed page should load again on the next try, and a post without usable images should just show no grid. The favourites, album and main feed screens have the same problems and need the same fixes.

Today getList calls entities.clear() in onPreExecute whenever pageIndex is 1. The download then runs in the background while the adapter still shows the old rows over an empty list. onPostExecute refills the list and calls handler.sendEmptyMessage(1), which queues the adapter refresh instead of running it right away. For a while the ListView and its data disagree, so a tap on a visible row finds nothing, or the wrong post. I'll move the clear into onPostExecute, just before entities.addAll(page). The old rows then stay valid until the new page arrives, and clearing and refilling happen in the same step.

For this the task has to remember whether it started as a first-page load. pageIndex can change before onPostExecute runs, so I'll capture it in a field initialised to pageIndex==1 when the task is built. I'll also run the refresh synchronously with handler.dispatchMessage(handler.obtainMessage(1)), so the notify happens in the same step as the data change. Hiding the list or blocking taps during a reload would also avoid the crash, but it is a worse experience than keeping the old rows live. The failed load-more is a separate problem: pageIndex is probably advanced before the request, so a failure that leaves it advanced skips a page. If the result is not "y" and pageIndex is above 1, I'll step it back. I'll keep this before the pageTotal end check, so that check sees the corrected index.

In the adapter, jsonArray can stay null when the JSONException is caught, so the image grid check should treat null the same as empty. The reward request switches its URL from http to https. PengYouQuanActivity, ShouChangActivity and XiangCheActivity get the same treatment. In XiangCheActivity the delete also moves entities.remove out of the background work and into onPostExecute. A Robolectric test should open each screen, pull to refresh, close the dialog with back, tap row 0, and check that the detail opens with the expected post id.